The analyst rating item view still calls ThemeUtils.getColorWithAlpha for the action label's tinted background and ratingChart.setChartData for the spread chart. The shared theme and chart APIs these come from are being renamed across the module, so the view needs to use the current names to keep compiling and behave as before.

Right now the view sets the action label background from an alpha of 51 in the dark theme and 40 in the light theme, applied through ThemeUtils.getColorWithAlpha to the color at selectedIndex. It then hands the spread, total, selectedIndex and labels to ratingChart.setChartData. Related helpers across the module are being renamed at the same time. For example, in the option navigator adapter resolveThemeColorAlpha becomes resolveThemeColorAlphaRatio, and chart-builder helpers move under DrawableUtils. This view has to follow its two call sites. So I switch to ThemeUtils.composeColorAlpha with the same argument order and the same alpha values, and to ratingChart.setEntries with the same four arguments.

This is a rename only. The alpha choice, the text size logic and the total computation stay as they are. I still need to confirm two things. First, that composeColorAlpha takes an alpha out of 255 in the first position, as the old method did. Second, that setEntries keeps the old parameter meaning. A quick visual check in both themes should show the same tint as before, and the chart should still highlight the selected bar.